The status-submit request in MinePresenter's setLoading keeps running even after the Mine fragment is destroyed. Once it finishes it still dismisses the loading dialog and delivers its callback, which touches UI that no longer exists. It should stop when the fragment is destroyed, and the method's doc comment should describe the new lifetime so readers are not misled.

Right now setLoading takes getContext(), creates and shows a loading dialog, then calls UserApi.submitStatus with status "1" or "0". It runs on Schedulers.io(), observes on the main thread and subscribes a StatusUpdateCallback that dismisses the dialog. No context means nothing happens. The doc comment says plainly that the request is not bound to any lifecycle. So if the user leaves the screen mid-request, the callback still fires against a dead fragment and its dialog. The fix is to compose the chain with bindUntilEvent(FragmentEvent.DESTROY) from rxlifecycle2, cutting the stream at destroy. I'm choosing DESTROY rather than DESTROY_VIEW or STOP because the comment's contract is tied to the fragment's life, and the dialog belongs to the context and not to the view.

The cast of view to RxFragment is the part that worries me. It assumes every MyInfoView implementation extends the support RxFragment. That still needs checking, or it throws ClassCastException. With the binding in place the stream completes on destroy, so StatusUpdateCallback gets no success or error and may never dismiss the dialog. That should be looked at too. The comment needs updating to match. A test should show that destroying the fragment before the response arrives means the callback never runs.